The archive backup/restore screen calls its libraries (RxJava, Realm, Timber, Crashlytics, the Kotlin standard library, the design-compat helper) through short, unclear names such as `Observable.e`, `k`, `m`, `realm.a`, `.h()`, `c_2.b` and `b_2.a`. Nobody can tell what the backup and restore pipelines do without guessing. The code also does not line up with the libraries' documented public APIs. I want every such call to use the library's real, documented name, with backup, restore, error reporting and listener cleanup behaving exactly as they do now. This keeps the screen readable and maintainable.

Right now the backup path in `onBackupProcess` turns the post and voice `RealmResults` into streams, maps each item to a row, joins the two streams, folds everything into one `StringBuilder` seeded with the header (the escaped "2", a comma, the escaped "exampleapp"), writes a file and shares it. The trouble is that `Observable.e` is used both for "stream from an iterable" and for "combine two observables". Only the argument types tell them apart, and the fold is an unnamed `a(builder, RowsAppender.INSTANCE)`. On the restore side, `b`, `k` and `m` hide a create-from-source, two filters and a flat map. So the intent of both pipelines is invisible.

The cause is simply that these call sites don't use the libraries' documented names. I'll map each one by its role. The iterable overload becomes `from` and the two-argument one becomes `merge`. The seeded fold becomes `reduce`, the predicates become `filter`, and `FoundsConfirmMapper`, which hands back another observable, goes through `flatMap`. `RestoreFileReader` drives the subscriber directly with `onNext` and `onError` (the line handler shows this). So the source is wrapped with `unsafeCreate`, which keeps the current behaviour of passing the subscriber straight through with no extra wrapping. I'll keep `merge` rather than switch to `concat`. Ordering is already decided by the current operator, and changing it would be a behaviour change, not a naming fix.

On the Realm side I'll do the same. The transaction call in `rowsToRealm` becomes `executeTransaction`. It has to stay synchronous, because the method returns the combined size of the two lists right after it, and that count should reflect committed data. The queries in `onCreate` become `sort("time", Sort.DESCENDING)` followed by `findAllAsync()`. The async form fits how the results are consumed: change listeners are attached immediately and the UI fills in when they fire. In teardown, `n()` becomes `removeAllChangeListeners()`, still guarded by the null check.

Error handling keeps its shape. `onRestoreError` first logs through `Timber.e`. For anything that is neither `UnknownFormatException` nor `FileNotFoundException`, it reports via `Crashlytics.logException` and shows `restore_cancelled`. Those two known cases show `restore_unknown_file` without a crash report. In `onActivityResult`, the set of picked paths goes through `CollectionsKt.firstOrNull`. An empty selection yields null, which the existing null check already treats as "do nothing". The toolbar setup call becomes `DesignCompat.apply(this)`.

The same naming has to reach the pieces this screen depends on, so they stay consistent. The save transaction uses `where(...).findAll().deleteAllFromRealm()`, `copyToRealmOrUpdate` and `Pair.getFirst/getSecond`. The CSV line handler uses `Ref.BooleanRef`, `Regex.split`, `take`, `emptyList` and `onNext/onError`. The backup error consumer uses `Crashlytics.logException`. The other archive activities use `DesignCompat.apply`, `addOnTabSelectedListener` and a `beginTransaction().replace(...).commit()` sequence. Anything else in the project still using the short forms probably needs the same pass, and I'll search for remaining call sites.

A test should pin down four things. First, a backup output starts with the "2,exampleapp" header followed by post rows and then voice rows. Second, a file with a bad header ends in `UnknownFormatException` and the unknown-file toast, with no Crashlytics report. Third, a missing file behaves the same way. Fourth, a valid file restores all rows and `rowsToRealm` returns the summed count. A further check should confirm that an empty post or voice list leaves the existing archives of that type in place, because the save transaction skips empty lists.